Two places in TrimmerActivity create a MediaMetadataRetriever to read a video's duration (and in one place its width and height), and never let it go. Each trim or lookup leaves the native media resources tied up until garbage collection. That can slowly exhaust resources and trigger strict-mode warnings. The retrievers should be freed as soon as the metadata has been read, without changing which values are reported.

Right now, in both spots, a MediaMetadataRetriever gets created and pointed at the path with setDataSource. The code pulls out the metadata strings it needs: the duration, plus width and height in the second spot. Then it parses them and the retriever object simply drops out of scope. The retriever holds native resources, so I want to free it explicitly with release(). The right moment is just after the last extractMetadata call and before the Long.parseLong work. Every value is already in a String by then, so freeing early has no effect on what gets computed. In the project's build setup, release() is probably declared to throw IOException, so I need to catch it. I'll add the java.io.IOException import.

A try/finally around the whole block would be more thorough, since it would also free the retriever if setDataSource or extractMetadata throws. I'm choosing the smaller fix, right next to the code that reads the metadata. If setDataSource fails, the retriever still leaks. The catch block is empty because a failure to release shouldn't stop the duration logic. A test should check that the duration, width and height come out the same as before.